QuantityWatcher, like other handlers, still relies on cryptically named helpers: `l_2` for the listener type and `m_2.e0` to fetch the last filter value. These names say nothing, so the quantity-edit logic is hard to read and review. It should use the standard Kotlin function and collection types the rest of the app is moving to, with the same behaviour.

Today the watcher parses the typed text as an int, or uses 0 when the text is empty. It writes that number into the value of the last FilterSong in the adapter's values using `m_2.e0`. It then reads the adapter's listener, typed as `l_2`, and when the listener is set it passes it the element at this watcher's position. Related callbacks such as FilterRangeCallback and FavouriteToggleCallback are being moved onto Function1 and Unit. The adapter's listener field probably needs its declared type changed to Function1 too, or this assignment will not compile. That needs a check in FilterValuesAdapter.

I am swapping `m_2.e0` for CollectionsKt.last because it takes the final element, matching the current use. I am not adding a local size-minus-one lookup: the standard call keeps the same throw-on-empty contract, while a hand-written index would behave differently on an empty list. A test should check three cases. Typing a number updates the last value. Empty text stores 0. The listener gets the element at `position`, even when that is not the last element.